In the Bluesky profile edit screen, uploading a new avatar or banner reloads the profile from the server. That reload wipes out any display name or description the user has typed but not yet saved. Those text edits should survive an image upload, so users don't lose their work.

After an image upload, both save paths in BsProfileEditActivityViewModel call loadIn(accountIdWIN.accountId). The reason is that reloading replaces avatarUrl and bannerUrl with the server values, and the follow-up text save then sends the new images. I assume loadIn also overwrites displayName and description with whatever the server has, which throws away unsaved edits. A full reload is still the simplest way to get correct image URLs, so I'll keep it. Writing a separate load that only updates the image fields would duplicate logic.

My plan is to capture displayName and description just before each loadIn and write them back afterwards. Both upload paths need this: the one whose comment explains the image-URL reload and the one after delay(500). If loadIn throws, the catch emits the exception and nothing gets restored. That is probably acceptable, although I should check whether a half-finished load can leave those fields changed. A test should edit the name and description, simulate an upload plus reload, and assert that the text stays as edited while the image URLs update.